EventBus registration and teardown in our screens still go through single-letter calls like `EventBus.c().c(this)`, `a(this)` and `d(this)`. Nobody can tell at a glance what they do. These should read as the library's standard register, check and unregister calls, with lifecycle behaviour unchanged.

In `HomeMainFragment`, the view setup calls `EventBus.c().c(this)` right after the view pager adapter is set. `onDestroy` calls `super.onDestroy()`, then runs `EventBus.c().d(this)` only if `EventBus.c().a(this)` is true. Those names are unclear. Judging by how they are used, they are probably the default-instance accessor, register, is-registered and unregister. Other classes, such as `AccountBindActivity`, already mix `getDefault()` with the short method names. So I am standardising on `EventBus.getDefault()` with `register`, `isRegistered` and `unregister` everywhere. I am not adding a local helper wrapper, because the readable library calls are clearer than one.

The guard in `onDestroy` stays. Destroy then still works if the fragment never got as far as registering, and the order relative to `super.onDestroy()` and the page-listener removal is untouched. The same swap applies to the other subscribers: `RecommendFragment`, the badge wall activities, `TurntableView`, `LoginActivity`, `RegisterActivity` and the rest. I still need to check the remaining callers and `post` sites. A test should confirm that the fragment is registered after setup and is no longer registered after `onDestroy`.